Crash dump uploads from the native layer always go to one server address written straight into each upload call, while only the Mzcity parent class holds a configurable dump URL. We want one overridable base address for every dump upload, so subclasses and tests can point uploads elsewhere. Also, after reading a dump, the dump file itself is never deleted.

In NDKApplication, the dump upload code reads the minidump named by dumpF, then deletes mLocalDataPath/dumpF + ".dat" instead of that dump. The minidump itself is what was read, so it probably stays on disk and piles up. The extension should be ".dmp". The same method posts to full literal URLs for "dumpupload" and "dumpupload_z". MzcityApplicationParent defines its own protected dumpUrl with the same base, yet it also hardcodes the "_java" and "_z" endpoints. So the field does nothing there, and nothing can redirect uploads.

I'm moving the protected dumpUrl field into NDKApplication and building every endpoint as dumpUrl plus a suffix ("", "_z", "_java"). The subclass then uses the inherited field, and its own declaration has to go so it doesn't shadow the base one. I prefer a suffix on one base to separate fields per endpoint: the endpoints differ only by suffix, so one override moves them all.

A test should run postDumpFile for versions 1 to 3 against a local stub server. It should check that version 2 reaches ".../dumpupload_z" and the others reach ".../dumpupload". It should check the "pipdump0" + version magic, UTF fields for versions 1 and 3, raw strings for version 2, and gzip on the payload when the version is above 1. How the test points dumpUrl at the stub still needs a look.